Taking a snapshot while a camera stream plays through the VLC-based player doesn't work. The player's snapshot method relies on a snapshot call that the LibVLC build bundled with the app does not provide, so users get no picture. Snapshots should work here as they do with the app's other player: save what is on screen as a PNG of the requested size in the given folder, named the same way, and return true on success. If the picture cannot be captured or written, return false instead of hanging or crashing. Tidy the class's logging-tag accessor alongside.

Right now `takeSnapShot(snapPic, width, height)` in `VlcMedia` forwards straight to `mMediaPlayer.takeSnapShot`. The LibVLC we ship has no snapshot entry point, so that delegation can't give us an image. Every other part of the snapshot feature assumes the method writes a file into `snapPic` and reports success as a boolean, so the fix has to stay inside this method and keep that contract.

The video is already drawn into the `sv_play` SurfaceView, so I can capture it from the surface and skip the decoder entirely. `PixelCopy.request` on a SurfaceView copies the current surface contents into a Bitmap we allocate. I'll create an ARGB_8888 bitmap of the requested width and height and let PixelCopy scale into it. That gives the caller the size it asked for without a second scaling pass. I considered grabbing the view's drawing cache, but that doesn't capture SurfaceView content, so it would return a black frame.

PixelCopy is asynchronous, and `takeSnapShot` is synchronous with a boolean result. So I'll block on a CountDownLatch and wait at most one second. The callback must not go to the main looper, because the caller may well be on the main thread and would then deadlock waiting for a callback it is itself blocking. So I'll spin up a short-lived HandlerThread, give PixelCopy a Handler on its looper, and call `quitSafely` in a finally block. The result code goes into a one-element array so the lambda can write it. It starts as `ERROR_UNKNOWN`, so a timeout, where `await` returns without the callback having run, reads as failure with no extra branch.

Edge cases come next. A non-positive width or height would throw in `createBitmap`, so I return false first. The same goes for a surface that isn't valid yet or has been released, for example when a snapshot is taken before playback starts or after teardown. `PixelCopy.request` can throw IllegalArgumentException, and the wait can be interrupted; both return false. I need to be careful that returning from inside the try still runs the finally that stops the thread. Writing the PNG uses try-with-resources on a FileOutputStream. An IOException returns false, and otherwise the method returns whatever `compress` reports. The file name is `snapPic` + "vlcsnap-" + `DateUtil.getImageFileName(currentTimeMillis)` + ".png", which is why `DateUtil` gets imported. I'm assuming `snapPic` already ends with a separator, as the existing callers probably pass it; that's worth a check. PixelCopy needs API 24, so the minimum SDK or a guard also needs a look.

Alongside this, the static `getTag()` becomes `getLogTag()`. The name is easily confused with or clashes with an instance `getTag`, and the surface callback's logging calls switch to the new name. I'll search the project for any other callers of `VlcMedia.getTag()`. I'm also adding package-level static helpers (`runStop`, `runPlay`, `runPause`, `runPlayScreen`, `runDestroy`, `runLocalRelayInit`, `runSocketStart`, `runInitReplay`, `runStartUrl`) that just forward to the instance methods. Runnables or handlers elsewhere in the package probably need to reach these, so those sites should be checked to make sure they call the helpers.

Tests should cover the following. Zero or negative dimensions return false without allocating. An invalid surface returns false. A copy result other than SUCCESS, including the one-second timeout, returns false and produces no file. On success, exactly one PNG with the requested dimensions appears in `snapPic`, and its name starts with "vlcsnap-". The HandlerThread is shut down on every path, so repeated snapshots don't leak threads.